The published-ads list on the ad management screen goes stale. After a user publishes an ad through the publishing wizard, or changes an ad on the edit screen, coming back to the list still shows the old entries until the user refreshes it by hand. The list should reload by itself whenever an ad is published or changed elsewhere, so users see their current ads.

Right now AdPublishListFragment loads its data in its own setup: it observes the currency, calls initView, and reloads only through refreshData when something inside the fragment asks for it. Nothing tells it that the wizard or the edit screen has published or changed an ad, so the list keeps whatever it fetched last. The project already has BroadcastUtils, which other screens probably use for this kind of cross-screen signal. That makes a broadcast a better fit than wiring activity results through every path that can change an ad. I plan to register a receiver for the action "broadcast_advertisement_list_refresh" that calls refreshData(false). I'm guessing the false argument means a quiet reload without the full loading state, but I should check what it controls.

The receiver belongs to the view's lifetime. I register it at the end of view setup, after initView so the views already exist, and unregister it in onDestroyView before calling super. That way a broadcast never reaches a fragment whose view is gone, and returning from the back stack does not register it a second time. The wizard and the edit screen still need to send this broadcast after a successful publish or save, and I should confirm BroadcastUtils sends and registers the same way on both sides. A test should check that the broadcast makes the list reload, and that nothing happens once the view is destroyed.